The audio picker screen, like several other pickers and list screens in the app, refers to its views through single-letter binding fields (a, b, c, d, e, f). Nothing tells a reader which is the back button, the list, the empty-state text, the select-all toggle or the send button without opening the layout. That makes edits risky and reviews slow. I want every view on these screens to have a descriptive id, so the code names what it touches. Behaviour must stay exactly the same: the same listeners, visibility switching, empty-state text and select-all state.

Right now `initView` in SelAudioActivity passes `mDataBinding.b` to `getStartEvent1`. It gives `mDataBinding.c` a LinearLayoutManager and the `AudioAdapter`, and attaches the activity as click listener to `a`, `e` and `f`. The load callback hides `c` and shows `d` with `R.string.no_data` when the result is null or empty, and shows `c` and hides `d` otherwise. The select-all logic flips the selected state of `e`. The existing comments already have to explain that the `tvSelectAll` tap toggles everything, because nothing else in the code says so. The root problem is the layout ids: data binding generates its fields from them, so the single letters come straight from the XML.

The fix is to rename the ids in the layout so the generated fields become `ivBack`, `rlEvent1`, `rvAudio`, `tvNoData`, `tvSelectAll` and `tvSend`, then update every reference. I could leave the ids alone and wrap them in well-named local fields or add comments. But that keeps two names for every view and does nothing for the generated binding class, which other code reads too. Renaming at the source is the only fix that stays correct. The same treatment belongs on the other screens that share this pattern: the video/photo picker, the zip picker, the base list activity, the compress fragment and probably more. That way the naming is consistent, with `tvNoData`, `ivBack` and `tvSelectAll` meaning the same kind of view everywhere.

What else has to change: each layout XML whose ids I rename. Within those layouts I also need to check any sibling reference to the old ids, such as `layout_below`, `layout_toEndOf` or constraint attributes, because a missed one compiles fine and silently breaks positioning. Styles, includes or other classes that read these bindings, or call `findViewById` with the old ids, still need a look. Before I trust the mapping I have to confirm which letter is which view. For example, `d` is the text that receives `no_data`, and `e` is the view whose selected state the select-all logic drives.

This is a pure rename, so the build is the first check: any leftover single-letter reference fails to compile. Beyond that, a test or manual pass should pin down that behaviour is unchanged. With an empty audio result the list is gone and the no-data text is visible with the right string. With data it is the reverse. Tapping select-all still marks every item and sets the toggle selected, and a second tap clears them. The back and send buttons still reach `onClick`, and the event view still gets its `getStartEvent1` hookup.